Several tests in the form-controls test class each build their own copy of the same throwaway screen. They write the T99m0008 screen file with the XML header, MAP_INFO and FORM_INFO, start a BaseActivity, load the form and set it as the content view. Only the controls inside CONTROL_INFO really differ from test to test. The copies have already drifted in scrname and form size, and every new control test adds another one. I want these tests to state only the controls they need, with the shared setup kept in one place. Test behaviour must not change.

Right now flipSwapsWhenEdgeOn, multiBongShowsItsMovingAverages and the static webViewForm helper each write "screen/T99m0008.xmf" in full. That means the euc-kr XML header, a MAP_INFO with scrno 9908, a FORM_INFO and a CONTROL_INFO block. Each then builds a BaseActivity through Robolectric, calls FormLoaderTest.startUp, loads the form with FormLoader.getFormManagerWithLoad and sets form.getLayout() as the content view. The only part that really differs is the control markup. The flip test has a CONTAINER with two LABELs, the multibong test has a MULTIBONG, and the web helper has a WEBVIEW. The small differences around it are accidental: scrname is "flip", "multibong" or "web", and the form is 100 tall in two copies and 300 in the third.

webViewForm is already a static helper that does exactly this job, just for a fixed control. The smallest step is to turn its body into a general static helper that takes the control markup as a string and drops it into CONTROL_INFO. It returns the loaded FormManager after setContentView, so callers still idle the main looper themselves, as they do today. I considered putting the setup in a JUnit @Before with a field. I rejected it because not every test in the class uses this screen, and each test needs different controls before loading. A helper that takes a parameter fits the existing pattern better.

I keep webViewForm as a one-line wrapper around the new helper instead of inlining the WEBVIEW markup at each call site. It is static and package-visible, so other tests may call it. Whether any do still needs a look, but keeping its name and return value means nothing outside this class has to change. The two inline tests shrink to a single call each. The remaining test bodies, shadowOf(Looper.getMainLooper()).idle() and the assertions, stay as they are.

For the shared form I use the 360×300 / 640×300 FORM_INFO that the web helper already had, and a neutral scrname "controls". That enlarges the form for the flip and multibong tests from 100 to 300 tall. Their controls keep their own ly_vert and ly_horz, so the 200×30 container and the 360×100 MULTIBONG still fit inside the form. A larger parent should not shrink their measured sizes. The multibong assertion only checks that the moving-average TextView gets a width greater than zero. The flip test depends on the container turning edge-on and the front and back labels swapping, which should not depend on spare vertical space. I should still confirm that scrname is only a display value and that no layout logic reads the form height in a way that would change these outcomes.

Both tests write the same file path, so sharing one writer adds no new collision. Each call overwrites the file before loading, as the copies did before. The control string is concatenated as-is, so a caller passing malformed XML fails at load time just as it would have inline. That is acceptable for test code.

No production code changes. The check is that the existing tests still behave as before. The flip test should see front and back swap only once the container is edge-on, the multibong test should see the moving-average column get a width, and the WEBVIEW tests that go through webViewForm, such as the one that closes the form and releases the web view, should still pass unchanged.